The payroll product add and edit screens still use getter and setter method calls on their shared base fragment. That base fragment is being reworked to expose these as Kotlin properties, so the callers need updating to keep building. Behaviour must not change.

Today the add fragment fills the detail custom fields through `setDetailCustomFields(...)` and then reads `detailCustomFields` back to call `addDetailCustomFields`. It reaches the payroll total field through `getMivPayrollTotal()`. With custom fields, the total is disabled and shows "0". Without them, the total is editable and its right icon is hidden. The base class is probably moving these members to Kotlin properties. Once that happens, Java-style accessor calls from Kotlin no longer resolve, so I switch to property assignment and property access. I keep the `?.` safe calls because the field accessors still appear to be nullable.

This is a mechanical change. The order of calls stays the same, and `addWatcher()` still runs last. The edit fragment needs the same treatment for `mivPayrollTotal`, `mivAccumulationPerson`, `mivIncomeTax`, `mivAmount` and the other field accessors. The purchase plan edit fragment goes the other way, to explicit `setTitle` and `setProduct` calls, presumably for a similar reason on its side. I still need to check the remaining subclasses of the base. A test should confirm that with custom fields the total is disabled and reads "0". Without them, it should be editable and the right icon should be gone.